The rounded border layout draws its border badly: the fill paint covers the stroke, so the inner half of the outline is hidden. The path can also pick up stale segments when it is rebuilt. The border should appear as a clean, fully visible rounded outline on every draw.

The drawing code builds `path` by starting at the left/top inset by `halfStroke`, running lines and `arcTo` calls around the rounded corners, then drawing it twice. It draws first with `strokePaint`, then with `fillPaint`, and the comment says so. Because the stroke is centred on the path, the later fill covers the half of the stroke width that lies inside the shape, which leaves the outline thin or partly hidden. Also, `path` is a reused field and nothing clears it before `moveTo`. Each rebuild (on later draws, or after a size change) probably appends new contours to the old ones, so outdated outlines remain and the path keeps growing.

I am calling `path.reset()` right before `moveTo` so every rebuild starts from empty. Allocating a new Path on each draw would work too, but resetting keeps the reuse. I am also swapping the order so the fill is drawn first and the stroke last, and fixing the comment to match. A test should draw twice at different sizes and check that the path bounds follow the current size, and that stroke-coloured pixels appear just inside the edge.